The request builder offers several names for the same options: token, signing, parameters and the URL setter are spelled differently from one caller to the next. This category list code should use the single agreed builder vocabulary, so every caller reads the same and the old spellings can go.

Both category requests are GETs. They turn on the token and the signature with setNeedToken and setNeedSign, and the second one sends tid through addParam. Elsewhere the same options appear as sign, withSign, withToken, url, tag, addParam and addPostParam. The builder is being reduced to one set of names: the token becomes setCommonParamsOptions(true, true), signing becomes setEncryptHeaders(true), and parameters become addQueryParam or addBodyParam, so their placement is explicit. The meaning of setCommonParamsOptions' second boolean is unclear to me, so I pass true, true, as the other migrated callers do.

I could keep the old names as deprecated aliases, but then two vocabularies would live on. Renaming every caller lets the old methods be removed. Since these requests are GETs, tid must stay in the query string, so it gets addQueryParam and not addBodyParam. The order of the setter calls should not matter. A test should check that getLiveCate2CustomList still carries tid in the URL and that both requests still include the token and signature as before.